The publication parsing test still reads the sample magazine from the app's bundled assets, the way the old launcher did. The other tests now open the sample the way the kiosk opens a downloaded issue, from a folder under the app's files. This test should read the same sample from that same place. Then it checks the real kiosk path and stays in step with the shared sample data.

Right now readsTheBundledPublicationAndItsTableOfContents calls PublicationUtil.setCorrectXmlAndDimension and then task.doInBackground(context) with no setup. It depends on the reader's default of reading the bundled publication. The other tests now copy the sample from stubs/platform/data/sample/publication. Phone copies it with FileUtils.copyDirectory and then opens it through DownloadHandler.readPublication, and OpenedByAnotherAppTest copies the files directly. The KioskTest detail text now begins "Three short articles", so the sample has probably changed and the assets may no longer match. This test should read that same folder, and its name should say "sample" instead of "bundled".

I could drive this test through DownloadHandler the way Phone does. But this is a parsing unit test, so starting activities for it is more than it needs. Instead I copy the sample into context.getExternalFilesDir(null)/sample/publication and set the kiosk state myself: ReaderApplication.subPath = "sample/publication/" with its trailing slash, appType = Publication.Type.kiosk, and a readeractivity from Robolectric.buildActivity(TwixlReaderAndroidActivity.class).get(). The parsing code probably resolves paths through that activity. I am assuming Phone's KioskLocation.getKioskRootFolder() and getExternalFilesDir(null) point to the same place, and that needs a check. The static ReaderApplication fields carry over between tests, so the @Before setup, or a reset, still needs a look. The test should go on asserting the name "Sample magazine" and the table of contents parsed from the copied folder.